The vector-icon code in our card UI imports Compose's nested classes under their bare simple names: `Builder`, `MoveTo`, `LineTo`, `RelativeLineTo` and `Close`. Read on its own, `Builder` or `Close` gives no hint that it belongs to `ImageVector` or `PathNode`. `Builder` in particular is a name that many libraries use. Other icon-building files already spell these out differently, so the style is inconsistent. I'd like every reference to name its owning type, so the code reads clearly and matches the rest of the icon code. The icons must look and behave exactly as they do now.

Right now the check-badge block in `ItemCardLambda` builds the "Filled.Check" icon only when `checkIcon` is null. It creates a `Builder`, fills a `pathNodes` list with a `MoveTo`, several `LineTo` and `RelativeLineTo` nodes and `Close.INSTANCE`, then calls the static `Builder.addPath` with `defaultFill`. It builds the vector and stores it in `app.ui.ComposeHelpersKt.iconVector` so later badges reuse it. All of those type names come from single-class imports of nested members of `ImageVector` and `PathNode`. The logic works. The issue is that the bare names lose their context: a reader meeting `Builder` or `Close` has to go up to the import block to learn what they are.

The fix is to import the outer types, `ImageVector` (already imported) and `PathNode`, and write every use as `ImageVector.Builder`, `PathNode.MoveTo`, `PathNode.LineTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE`. That replaces five nested imports with one. I could instead write the fully qualified package path at each use, as the Kotlin helpers file currently does for `ImageVector`. That makes long path-building lines noisy, and that file is being moved to a plain `ImageVector` import anyway. Keeping the nested imports and only renaming variables would not address the ambiguity at all. Qualifying through the outer class is the middle ground, and it is the form Compose's own code tends to use.

This is purely a naming change, so behaviour has to stay identical. The node order defines the outline, as the comment there warns, so I am not reordering, adding or dropping any node, and every coordinate stays as it is. `Close` is a singleton, so `PathNode.Close.INSTANCE` must remain a reference to that same object, not a new allocation. `addPath` stays a static call on the builder class, taking the builder as its first argument. The null check and the write to the shared `iconVector` field are untouched, so caching works as before. The nearby comment still mentions `builder.b()`. That name is unclear next to the `build()` call that follows it, and it is worth a look, though I'm not changing the call itself.

The same pattern appears elsewhere. `ScanResultCardContent` builds "Filled.ExpandMore" with the same nested imports. `SlotLambda` and `SettingsIcon` use a bare `Builder` alongside `PathBuilder`. The Kotlin helpers file declares the cached icon fields and builds the check-circle icon there through short, unclear `PathBuilder` and builder method names. I'll apply the same qualification in each of those. In the Kotlin file I'll also switch the path and builder calls to their readable names, such as `moveTo`, `curveTo`, `close`, `addPath` and `build`, with the same arguments in the same order. Other icon builders in the project probably follow this shape too and should be checked.

A test should pin down that each cached icon keeps its name and the exact sequence of path nodes and coordinates. It should also check that a second call returns the same instance stored in the shared field.